Null checks across the codebase go through an unclear helper, MenuFavouriteProduct, with methods named read, write, checkNotNullArgument and checkNotNullValue. The names don't say whether a parameter or a returned value is being checked. The list helpers in this backport class should use the standard Kotlin runtime null checks, so they read plainly and match the rest of the project, with unchanged behaviour.

Today listOf and write in this backport class check their inputs with MenuFavouriteProduct.read and check results with MenuFavouriteProduct.write. That covers the elements array, the list argument, the Arrays.asList result and the Collections.singletonList result. From how they are used, read probably acts as a parameter null check and write as an expression-value check. The names hide that. I'll call Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for computed values, keeping the empty message string. I import kotlin.jvm.internal.Intrinsics rather than renaming the helper's methods. The standard runtime functions are the ones every Kotlin-aware reader recognises. The same swap is happening in the factories, TweaksFragment and DecodedKey, so the whole project ends up on one convention.

The logic must not move. An empty array still returns HistoryPointsVO$Empty.INSTANCE. A size-0 list returns that same instance. A single element still goes through Collections.singletonList. The asList wrapper still shares the array. MenuFavouriteProduct.write("") remains in TweaksFragment with a single argument, so the helper class probably can't be deleted yet; that needs a look. Tests should pin down a few cases. A null input to listOf or write should still throw from the parameter check. Empty input should return the shared instance. Single-element and multi-element results should be unchanged.